The tab screen's binding class exposes its views under single-letter fields (a through e). Because of this, the fragment code that wires up the refresh layout, the event container and the three idiom grids is hard to read and easy to get wrong. Each field should have a name that says which view it holds.

FragmentTabBinding holds five final fields named a to e: a SmartRefreshLayout, a StkEvent5Container and three StkRecycleViews. Its constructor takes matching one-letter parameters. TabFragment uses these fields in initView, initData and the finish-refresh logic. That code calls mDataBinding.a.finishRefresh() and mDataBinding.e.setLayoutManager(...), and nothing says which recycler gets the 2-, 3- or 4-column grid. The ordering is also confusing: e carries IdiomChildAdapter in a 3-column grid and d carries IdiomThreeAdapter in a 4-column grid. A reader could easily swap them.

I'll rename the fields after their roles: srlIdiom, event5Container, rvIdiomOne, rvIdiomThree and rvIdiomTwo. I'll keep the existing constructor parameter order so any caller that passes views positionally still gets the same views in the same places. Only the names change. Each usage in TabFragment moves to the new names with the same view-to-adapter pairing: one to 2 columns, two to 3, three to 4. Other references to these fields, such as the binding's implementation or layout ids, probably need a look too. A test should check that each recycler keeps its adapter and span count, and that refresh and load-more still end on the SmartRefreshLayout.